On the email OTP verification screen, the email field displays the address masked. When the user submits the code, the listener reads the field text and sends that masked string on as the email. Verification should use the real address the screen was opened with, trimmed as before.

Right now OtpSubmitClickListener takes emailEditText's text, trims it with StringUtils.trim, runs the blank check, and sends the result to EmailOtpContinuation. The field only holds the masked form of the address, so the value going out is not an address the backend can match. The real address is already on the fragment as emailVerificationFragment.email, the argument the screen was opened with. I will read from that instead and keep the existing trim-then-blank-check path. Unmasking the field text is not an option because the masked characters are lost.

The argument may be null, so I substitute an empty string before trimming. That makes a missing address fall into the existing blank branch and its toast instead of throwing. I keep the emailEditText null check ahead of this line. A test should confirm that the continuation receives the trimmed unmasked address and that a null or blank argument still shows the "enter valid email" toast.